The payment-method radio listeners reach the activity's view binding through several differently named static accessors on PayActivity, one per check, select and clear. They all return the same binding, which makes the code confusing to read and maintain. A single consistently named accessor is wanted, matching the other screens.

Right now BalanceRadioClickListener calls getBindingForBalanceCheck, getBindingForInteracClear and getBindingForBalanceSelect on PayActivity. It casts each result to PaymentMethodBinding7 and toggles interacRadio and balanceRadio. As far as I can tell, each of these accessors just hands back the activity's binding. The separate names suggest a difference that does not exist. InteracRadioClickListener has the same pattern, and so do the AccountDetailsActivity and RedEnvelopeRecordsActivity listeners and callbacks. I'll point every call site at one getBinding(activity) per activity. I won't add more purpose-named helpers or keep aliases around.

Behaviour must stay the same. The listener unchecks Interac and checks Balance only when Balance is not already checked, and it still calls updateAmountDisplay on every click. Before deleting the old accessors from PayActivity, I still need to confirm they really all return mBinding and have no side effects. I also need to check for other callers. A test should pin down the radio states after clicking each option, and that the amount display refreshes on repeated clicks.